The home office edit screen passes its return destination to the address autocomplete screen as a raw resource ID plus an unused trailing null. The code should instead match the autocomplete input's current constructor form, so the screen builds again and returns to the home office edit screen correctly.

In EventCallbackHandler, the home office edit event builds an AddressAutoCompleteInputArg. It passes a header text from homeOfficeLabelRes, then the raw R.id.homeOfficeEditFragment, then null. The result is handed to navigateNormal inside a ScreenCallback with request code 5. The null third argument looks like a leftover optional parameter. The bare Int ID suggests the input arg type has probably moved to a typed destination identifier. NavigationId from app.navigation.model2 looks like the wrapper it now expects.

The fix is to wrap the fragment ID in NavigationId, drop the null argument, and add the import. Keeping the ID in an Int-typed overload or adding a default for the third parameter would hide the mismatch instead of following the new type. Other callers that build AddressAutoCompleteInputArg probably need the same update, so I still need to check them. A test should confirm that this event navigates with the expected header text and a NavigationId holding homeOfficeEditFragment, so the autocomplete result comes back to this screen.